The product parameter bottom sheet looks up its layouts and views by raw integer resource IDs. Those numbers only stay valid until the resource table changes. After that the dialog could inflate the wrong layout or find no close view at runtime, with nothing failing at build time. The dialog, its list and its row adapter should refer to their resources symbolically, the same way other dialogs and tabs in the app are being moved over. The build should then catch a missing or renamed resource, and the code should say which layout or view it means.

Right now ProductParamDialog returns a bare integer from getImplLayoutId, finds the RecyclerView and the close view with numeric findViewById calls, and ParamAdapter passes another bare number to its super constructor. Its convert method also binds each item's text and value to two numeric view IDs. None of these are tied to the generated R class, so aapt can renumber them and break the dialog silently. The Intrinsics.checkNotNullExpressionValue on the close view would only report the problem at runtime. Its message still says R.id.tv_close, which probably doesn't match the real ID name, but it is only a message string.

The fix is to import the app's R class and replace each literal with its symbolic name: the dialog layout, the item layout, rv, the close text view, and the tvTitle and tvDesc row fields. I need the names that actually exist in the resource files. Some of them look unusual, like closeText_65c, so I should check each one against the XML rather than guess. Another option is view binding, but that would change how the dialog and adapter are built. A straight one-to-one swap keeps behaviour the same and matches how the other dialogs and tabs are being converted, including MyReceiveQRCodeDialog and RoleChangeTipsDialog.

Other things stay as they are: the vertical LinearLayoutManager, the setList call after the adapter is attached, and the throttled close click. The main check is that the project compiles against R. Beyond that, a quick UI check should confirm that the sheet opens, rows show the title and value text, an empty list gives an empty sheet, and the close view dismisses the dialog.